The photo picker screen still builds its banner ad with the old native ad manager's ad-type enum. The ad library now uses a common interface with its own ad style enum. The picker should use that interface so the screen compiles and still shows a banner ad.

Right now MyPhotoSelectActivity's loadBannerAd imports NativeAdManager and builds view_fb_view with NativeAdManager.AdType.BANNER. view_fb_view's constructor now takes a NativeAdManagerInterface.NativeAdStyle, so that argument no longer fits. The simplest fix swaps the import to NativeAdManagerInterface and passes NativeAdStyle.BANNER. BANNER is an enum value there, and view_fb_view maps it to view_banner_common_native, so the banner layout stays the same. I keep the initView, addView and loadAd calls as they are. SaveDialog is being moved to the same interface with named methods, so this fits the wider rename.

One odd thing: the constructor already calls initView, and the activity calls it again. That just inflates the layout a second time (removeAllViews runs first), so it does no harm. I leave it for now. Other screens that still use NativeAdManager.AdType probably need the same swap, so I'll grep for it. A check should confirm the picker builds and still shows the banner layout.